Key-value preference access is split across several differently named KeyValueStore wrappers that live in different packages, and each is called in its own way. Settings screens such as the force-dark state in FeatureSettingsActivity should read from the one shared preferences store the rest of the app uses, so stored values stay consistent.

Right now FeatureSettingsActivity checks the "forceDark" flag through KeyValueStore.getInstance().preferences.getBoolean, defaulting to false. If it is set, it marks closeButton as selected. Other screens reach their own KeyValueStore classes in different packages with different shapes: some use instance, some use getInstance(), and some use get instead of getString. That is hard to follow, and it is probably a risk if the wrappers do not all point at the same backing file. I am moving everything onto SPUtils.getInstance() from the blankj utilcode library. It exposes typed getters and put/remove directly, so the read becomes SPUtils.getInstance().getBoolean("forceDark", false). I am not adding yet another wrapper.

The key name and the default stay as they are. Whether SPUtils' default file matches where the old store wrote still needs a look, or users lose a saved dark-mode choice. Whatever code writes "forceDark", probably ForceDarkToggleListener, has to move too. A test should pin down that a stored true selects closeButton, and that an absent value leaves it unselected.